The avatar screen opens the camera and the image chooser through the project's own result contracts, TakePictureContract and PickImageContract. Maintainers want the screen on the standard AndroidX Activity result contracts instead, with the gallery option going through the system photo picker restricted to images. Dropping custom launch plumbing lowers upkeep, and users get the platform picker they already know.

AvatarFragment registers two launchers as property initializers, so they are in place before the fragment reaches STARTED. cameraLauncher uses TakePictureContract and calls viewModel.onCameraPhotoSuccess() only when the result is true. galleryLauncher uses PickImageContract, is launched with null, and hands a non-null uri to viewModel.onImagePicked. I am swapping these for ActivityResultContracts.TakePicture() and ActivityResultContracts.PickVisualMedia(). TakePicture also returns a Boolean, so the camera callback stays as it is. I should check where cameraLauncher.launch is called, since TakePicture expects a destination Uri as input. If TakePictureContract took something else, that call site needs changing too. PickVisualMedia returns a nullable Uri, so the null check in the gallery callback, which keeps the current image when nothing is chosen, stays correct.

The input type does change. PickVisualMedia wants a PickVisualMediaRequest and not null. The choose-photo click handler therefore builds one with PickVisualMedia.ImageOnly, so videos cannot be picked as an avatar. The picker also falls back on older devices, which the standard contract handles for us. Once nothing uses the contracts package, it can probably go away, but I still need to check for other callers. A test should pin down three things: a successful capture triggers onCameraPhotoSuccess, a cancelled pick leaves the image unchanged, and a picked uri reaches onImagePicked.